A background thread in the capture fragment waits in a loop until the fragment's UI becomes active. If the fragment is hidden or destroyed first, the thread keeps polling indefinitely. It should stop waiting once the fragment is no longer managed-visible or has been destroyed, so no thread is left spinning after the screen goes away.

A runnable in CaptureFragment loops on `!isFragmentUIActive()`. On each pass it waits on `visibilityLock` for `DELAY_MILLIS`. Apart from an interrupt, the only way out is the UI becoming active. If the user leaves, or the fragment is torn down before that, the condition may never become true. The thread then stays alive forever, waking every interval, holding a reference to the fragment. onDestroy already calls `setMessagingEnabled(false)` so late threads send no notifications, but that does not end this loop.

The simplest exit is to also require `mManagedVisible` in the loop condition and to clear that flag in onDestroy. A separate "destroyed" flag would work too, but `mManagedVisible` already expresses "this fragment is meant to be on screen" and probably gets set false when it is hidden. I should check that it is declared volatile, or at least read under enough synchronization for the worker thread to see the change. The thread may still wait up to one `DELAY_MILLIS` before noticing, unless something notifies `visibilityLock`. After the loop exits, the code that follows should not assume the UI is active; I need to check that.

A test should destroy, or hide, the fragment while the thread is waiting. It should assert that the thread terminates within about one delay interval and does not run its post-wait work on a dead fragment.